In the CH34x/CH9x GPIO drivers, the public per-port map called `pinStates` is misleading. It does not hold pin levels. It holds the last modem-status nibble reported for each port index, and it is used only to suppress repeated status packets. Code that reads it, and anyone maintaining these drivers, can easily take it for the GPIO pin state. The field should carry a name that says it caches the last reported status, and it should be named the same way in every sibling driver.

In `onDataReceived`, each driver turns the last byte of the packet into a status value with `(byte) (~buf[minLen - 1] & 0x0F)`. It then looks up the value stored for `portIndex` in the map. If the stored Byte unboxes to the same value, the packet is ignored. Otherwise the new value is stored before the RI/DSR/DCD/CTS flags are derived and the listener is called. Nothing in this path touches GPIO pin levels, so the name `pinStates` describes the wrong thing. I am renaming the field to `statusCache`, which says what it holds. Its type, `final` modifier and logic stay exactly as they are.

The same field and the same pattern appear in Ch344, Ch9101, Ch9102, Ch9103, Ch346c and Ch347, and I rename it in all of them so they stay consistent. The Ch344 comment that mentions the field by name has to follow the rename as well. The field is public, so any external caller that reads `pinStates` will stop compiling. I still need to search the project for other references before I finish. Behaviour does not change. A test should pin that down: feed the same status byte twice for one port index and expect one listener call, then feed a different byte and expect a second call. The test should also check that nothing is recorded when no listener is set.